The red packet screen reads the latest red packet from the application object, but the application object has no such value to offer. Today the load handler only writes the first packet's name and amount into user settings. The screen needs to get the fetched red packet (name and money) from the running application instead of from stored preferences.

Right now App holds lists for logistics, goods and orders, plus lazily created settings, but nothing for a red packet. The load handler parses the response into a list of HongbaoBean and, when the list is non-empty, copies the first item's name and money into settings. Hongbao2Activity, though, expects App.getInstance().getRedBag() and reads the amount from it, so App needs a field for the bean with a getter and a setter. I'm keeping the whole bean rather than two separate strings. That keeps name and money together and matches what the handler already has in hand.

The empty-list case stays as it is: the previously kept packet is left untouched, so it can go stale, but that matches the old behaviour with settings. Before anything arrives, getRedBag() returns null, so the activity probably needs a null guard, and this still needs a look. The activity must call getMoney(), because the bean has no getAmount(). The type token and Gson calls also need their real names, getType() and fromJson(). A test should check that after a non-empty load, getRedBag() returns the first element.